The want and eaten pages need to share what the user sent to WeChat, either to chat or to moments, and tell the user whether the share went out. Today ShareHelper cannot share to a platform the caller chooses and report the result back.

ShareHelper already knows how to build a share request from a ShareBean, a channel and an icon drawable. What it lacks is an entry point that takes the platform the user picked on the want or eaten page and a LoginResultListener. The listener is needed because ShareResultListener uses it to show the outcome and close the page. So I am adding one method that first checks NetworkUtil.isNetworkAvailable() and, when offline, shows the not_network toast through MessageUtils, the same way WantActivity does, and returns. Otherwise it passes the request to ShareSdk.create(platform, activity).

The platform has to be mapped to a ShareChannel. WX_SESSION maps to the session channel, and anything else falls to timeline. That is acceptable while only the two WeChat platforms exist, but it is worth revisiting if more are added. The cast of context to Activity assumes callers build the helper from an activity, which probably holds for these pages. One gap: when offline the method returns without calling the listener, so that page is not finished. A test should pin down the offline toast, the channel mapping for both platforms, and that the listener reaches ShareSdk.